The `OutputEvent` type this file uses is moving out of the old model package it is imported from today. The file should use the type from its new shared location, so it keeps compiling and handles the same output events as the rest of the client.

Right now this file gets `OutputEvent` from the old model package. Its other imports, such as `RemoteExecutor`, `PartitionExecution`, `TestDistributionListener`, `ServerResponse`, `StringUtils` and `Nullable`, come from their own packages and stay as they are. `OutputEvent` is being relocated along with other event types. Once the old package is gone, this import breaks. The simplest fix is to repoint this one import, so no usage in the body changes. I prefer that over a fully qualified name at each use site, or a leftover alias class in the old package, because either would leave a stale reference to a package we are retiring.

The risk is that several classes named `OutputEvent` may now exist across different packages. The one I import here has to be the same type that `PartitionExecution` and `TestDistributionListener` pass through. Otherwise the code fails to compile, or I end up with two incompatible event types. Those files probably need a look to confirm they resolve to the same class. A test should pin down that output events produced during a remote partition execution still reach the listener unchanged.